The photo editor screen is not finished. Tapping a frame in the frame list should lay that frame over the user's picture and put the frame's matching background under it, but nothing does this yet. Touch handling on the picture is also missing: one finger should drag the picture, and two fingers should zoom and rotate it around the point between them. Without these, the frame picker and the on-screen positioning are useless, and users cannot fit their picture into a frame. A Robolectric test should cover both behaviours.

The editor's setup already attaches `new ImageTouchListener(this)` to `frameSticker`, and the activity already has the pieces gesture code needs: `savedMatrix`, `currentMatrix`, `startPoint`, `midPoint`, a `mode` field, and the helpers `spacing`, `angleBetween` and `computeMidPoint`. What it lacks is the listener type that uses them, and a click handler for the frame list. `FrameAdapter.getItem` returns the asset path plus "/" plus the file name, so `parent.getItemAtPosition(position)` already gives the full path of the frame. The background has the same file name under `AppState.frameBgPath`, so I build it from `activity.assetNames[position]`. Both bitmaps load through the static `loadAssetBitmap`. The frame goes into `frameView` and the background into `imageSticker`.

I write both as static nested classes that hold the activity. The text editor now takes the same approach for its font, text-watcher and colour listeners, and this fits the existing `new ImageTouchListener(this)` call. The gesture state stays on the activity fields the class already declares. Only the starting spacing and angle of a two-finger gesture live in the listener.

The gesture logic works like this. On down, I save the image's current matrix and the touch point and set mode to 1. On a second pointer down, I record the spacing, the angle and the midpoint, save the matrix again and set mode to 2. On move, I start from the saved matrix and apply either a translation or a scale plus rotation about the midpoint. If mode is 0, I skip the update. Any up or pointer-up resets mode to 0, so lifting one of two fingers stops the gesture instead of jumping into a drag. A new down is needed to drag again. Setting the matrix only works if the ImageView uses the matrix scale type. That probably happens in the layout, but it still needs a look. A zero starting spacing is not guarded against.

Tests should cover two things. First, opening the frame picker and clicking item 1 should show that frame's edge colour in `frameView` and its background colour in `imageSticker`. Second, a down at (10,10) followed by a move to (40,30) should leave a Y translation of 20 in the image matrix.